When both sides of a PK contract card have zero votes, the card shows the split as 0% against 100%. One side looks like it is winning when nobody has voted. With no votes the split should read as an even 50% and 50%.

Right now `left` is computed as leftNum divided by leftNum plus rightNum, all as floats. When both counts are zero this is 0/0, which gives NaN. Casting NaN to int yields 0, so `leftPercent` becomes 0 and `rightPercent` is 100 minus that, which is 100. The existing comment even describes this behavior, but it is misleading to users because it suggests a lopsided result on an empty contest.

I'll compute the total once and only divide when it is greater than zero. Otherwise `left` falls back to 0.5f, which gives 50 and 50 through the same truncation and remainder path. That keeps the guarantee that the two percentages sum to 100. The non-zero cases stay the same: 1 and 2 still give 33% and 67%, and a single non-zero side still gives 0/100 or 100/0. I'll update the comment to match. A test should pin down that 0 and 0 gives 50/50, that 1 and 2 gives 33/67, and that 0 and 5 gives 0/100.